The event type that `EventBuilder.create(...)` returns is still called `EventBuilder2`. That name is unclear: the type is a stat event that callers fill with fields and pass to the reporters. The type is being renamed, so the startup reporter must refer to the event by its new name to keep compiling.

`reportStartup` builds a "videobox_startup"/"startup" event through `EventBuilder.create`, holds the result in a local declared as `EventBuilder2`, and adds the `type` field. The event type in the common report package is now `StatEvent`. The old import and the old declared type no longer match the library, so this file only needs the import and the local's declared type switched over. Nothing about the event changes: the category, the name, the `add("type", type)` call and the later reporting all stay the same. I'm not adding a local alias or a wrapper. A plain rename keeps every call site consistent.

The same update runs through every caller that imports `EventBuilder2`: the network latency, page, search, phone config, privacy dialog, my-files, sniff, favorites, pendant and item-show reporters. I still need to search the project for any leftover references. No behaviour changes. The checks are that the project compiles and that an existing report test still sees the same category, name and fields.